When a push event arrives, the background job that fetches the camera's snapshot and posts the notification does not end cleanly once the snapshot is in. It keeps waiting until its timer runs out, and the camera session can be torn down more than once when the snapshot, a failure and the timer overlap. The job should finish as soon as the notification is posted, and close the session exactly once.

Today the fetcher registers its listeners and calls `device.startConn(0)` before it prepares a Looper on the worker thread. It then starts a 10000 ms `CountDownTimer` and probably loops on that Looper. When the snapshot arrives, the notification is posted and `disconnect()` runs, but nothing stops the worker's Looper, so the worker stays blocked until the timer path ends it. The snapshot callback probably runs on the device's own thread, so `Looper.myLooper()` there would not be the worker's Looper. I therefore prepare the Looper first and keep it in a field before any listener is registered. That way a fast callback always finds it set, and after posting the notification I quit that stored Looper.

The snapshot, a failure and the timer can each call `disconnect()`, possibly from different threads. I make it synchronized and guard it with a flag so `stopConn` and the unregister calls happen only once. I should still check that the failure and timer paths quit the Looper too. A test should run a push message end to end and check that the notification with the image is posted and the worker finishes well before the timeout.